The RefreshTaskSetActivity view binding looks up every view and click target by a raw integer resource id. Those numbers only match the resource table of one particular build. Adding, removing or renaming any resource can renumber them. Binding would then fail at screen start, or attach listeners to the wrong views, and nothing would catch it at compile time. The binding should refer to its views by their layout id names, so that it survives resource changes and a bad reference fails to compile. The fields it binds and its click behaviour must stay the same.

Right now the binding constructor hands bare integers such as 2131231413 and 2131232329 to Utils.findRequiredViewAsType, findRequiredView and castView. The quoted strings only name the field in the error. Nothing in the code ties 2131231044 to the sure button except that the build's resource table happens to assign that value. These are generated constants, so any change to the app's resources can shift them. The lookups would then throw at bind time, or, worse, find some other view of the same type and wire onClick to it. The same pattern appears in PromotionPbActivity, NewAddTaskActivity and MoreWelfareActivity bindings. They share several of the same numbers, which is why I want one consistent mapping across files.

The fix is to replace each literal with the matching R.id constant and import xst.ubz.rqw.R. This class sits in xst.ubz.rqw.ui.task, so R isn't visible without the import. I considered resolving ids by name at runtime with getIdentifier. That keeps the failure at runtime and adds a lookup cost, so it buys nothing. Dropping this Unbinder class for a different binding mechanism would touch the activity and its unbind path far more than needed. Using R.id keeps the whole structure as it is: the findRequiredView-then-castView pairing for btnSure, the DebouncingOnClickListener on each click target, and the stored views for unbind().

The care is all in the mapping. I have to resolve each number against the current R to its name, not guess from the field name, because several don't match their fields. imgBack is iv_left. edName is an EditText whose id is tv_name. The back click target is ll_left, and the button stored in view2131230883 is btn_cancel. The numbers shared with the other bindings must map the same way everywhere: 2131231413 is iv_left, 2131232329 is tv_title, 2131231508 is ll_left. The view2131231044-style field names can stay. They are only names, and renaming them would spread into unbind() for no gain. The same goes for MoreWelfareActivity's view7f080314.

The btn_refresh_surplus_count and btn_already lookups use findRequiredView without a type, so any View in the layout satisfies them. A wrong id there would not throw on type, which makes getting those two names right matter more. I also need to confirm that each named id actually exists in the layout that RefreshTaskSetActivity inflates. The R.id constant compiling only proves the id exists somewhere in the app, not in this layout.

Beyond this file, the other _ViewBinding classes that use raw ids need the same treatment and their own R import where their package differs. NewAddTaskActivity also uses raw ids. I should check that it has the import, or is in a package where R resolves. The activities themselves and their onClick switches probably compare against R.id values already. That is worth a look, because a mismatch there would now show up as a click that does nothing.

A test should bind RefreshTaskSetActivity against its real layout and assert that bind completes without throwing. It should check that each field, tvTitle, btnSure, edName, img_refresh_repeat_yes and the rest, is non-null and of the declared type. Performing a click on each bound target, btn_sure, btn_cancel, ll_left, btn_buy_time, btn_start_time, btn_end_time, btn_refresh_time, refresh_repeat_yes and refresh_repeat_no, should reach target.onClick with that view. After unbind(), the fields should be cleared and the listeners detached.